The benefits screen's tests check the health tabs, but nothing checks the drug tab. A member who has drug coverage should see their plan's drug notes on that tab, get the filter in the toolbar while on it, and be able to tap "Search drugs" to reach the drug search disclaimer before any search starts. This flow needs a test so that a regression in the tab's content, the filter, or the step into the disclaimer gets caught.

MyBenefitsTest already signs a member in through SignedInApp, finds the health page, taps rows in its recycler view, and opens the activity each tap starts with nextStarted and open. I can reuse that pattern for the drug tab. I reach the parent MyBenefitFragment from the health page, set its viewPager to item 2, and take the third child fragment as the drug MyBenefitPageFragment. I use the pager's own fragments here instead of starting the page by itself, because the drug tab's filter and enabled state belong to the parent and only mean something in that setting.

The test should check three things. First, the drug page's recycler view comes to contain the plan's note "Drugs that require a prescription by law.", and since the page loads asynchronously I wait for it with waitFor. Second, because this member has drug benefits, drugTabEnabled is true and filterItem is visible. Third, tapping "Search drugs" starts DrugSearchDisclaimerActivity from the main activity, and its disclaimerText begins with "The drug search shows". I match only the start of the disclaimer so that small wording changes later on don't break the test. The test needs an import for DrugSearchDisclaimerActivity. I also need to confirm that the test backend's plan data really has drug coverage and that exact note text.